The HTTP helper that looks up the user's city is hard to read. It compares the response code against a bare 200. The value it reads from the JSON "city" field, with a fallback to "country", is held in a variable named IP, which suggests an address rather than a place name. The page-scraping lookup also stores raw HTML in a String named jsonObject. Similar naming and magic-number problems turn up across the project. The code should say what it means so maintainers can follow it. The lookups must behave exactly as they do now.

Both request methods in CityNameClinet open an HttpURLConnection, disable caches, and only read the body when getResponseCode() equals the literal 200. The first method parses the body as JSON. If "code" is "0", it takes the "data" object and reads "city" into a local called IP. If that is blank it falls back to "country", then logs the value. The second method reads the body into a String called jsonObject, hands it to Jsoup.parse, and walks the td[style] cells. Nothing is broken. The names just mislead: IP holds a city or country name, and jsonObject holds HTML, not JSON.

I'll compare against HttpURLConnection.HTTP_OK instead of 200, since the constant already exists on the class being used. The same swap goes into YahooClient's get() so the project is consistent. I'll rename IP to city everywhere it's used: the read, the blank check, the country fallback and the log call. In the second method I'll pass retJSON.toString() straight to Jsoup.parse. That drops the misnamed intermediate rather than renaming it, because it is used only once. I'm deliberately not touching the blank-check expression or the log strings. This pass is a rename-only refactor, and mixing in logic edits would make it harder to review. The blank check's ordering and its string comparison probably deserve their own look later. The existing comment that the country fallback only affects the logged value stays accurate after the rename.

Other files get the same treatment: clearer parameter and local names, and single-use temporaries returned directly. No public signatures change, so callers need no updates. For tests, I'd check that the JSON lookup still returns the same result for a success payload, a blank-city payload and a non-"0" code, which returns null. I'd also check that a non-OK response still skips parsing in both methods, and that the HTML lookup picks the same cell as before.